After a successful login, the splash screen starts the IM/video-chat session through an entry point that no longer fits how video chat is now driven. The IM session should be started through the current video-chat controller, so that login still brings chat online before the baby list loads.

Today, when the login handler in SplashActivity gets msg.what == 1, it calls VideoChatInit.getInstance(getApplicationContext()).getImInit().initChat() and then getBabyList(). The app is moving its call sites to newer APIs, for example the UserModuleProxy renames used by the forgot-password and register screens. For video chat, the controller in videochat.avcontrollers offers initChat() directly through a no-argument getInstance(). So the cleanest change is to call VideoChatControl.getInstance().initChat() and swap the import. Another option is to keep VideoChatInit as a thin wrapper around the controller, but that would keep two ways to reach the same session.

The order has to stay as it is: chat starts only on success and before getBabyList(), as the comment there says. Because the controller's getInstance() takes no context, I still need to check how it gets the application context. It probably takes it from Application setup. I also need to look for other callers of VideoChatInit. A test should check that a successful login starts the chat session once, before the baby list is fetched, and that a failed login does not start it.